The switch-dispatched lambda class still types several of its callback arguments with in-house types: an execution context, a lock handle and an animated-visibility scope. Meanwhile, the code that invokes these callbacks passes standard kotlinx coroutine and Compose objects. That mismatch makes the casts in the cancellation and unlock branches wrong and ties this file to wrapper types we want to drop. The lambda should accept the standard coroutine context, the standard disposable handle and the Compose animation scope directly, with no change to what each branch does.

Right now ComposeSwitchLambda dispatches on a case index. Several branches are cancellation-style handlers that get a throwable, a value and a context. Case 9 casts its third argument to ExecutionContext and only forwards the throwable to the Function1 it holds. The Mutex2 branch also casts arg3 to ExecutionContext, clears the owner through Mutex2.ownerUpdater and releases with a null owner. The default branch casts obj2 to LockHandle and calls dispose(). Its comment notes it covers every index outside 0..17. These are the shapes of coroutine cancellation callbacks, so the values arriving here are probably a CoroutineContext and a DisposableHandle. Casting them to our own types fails or forces adapters.

I plan to switch the imports and casts to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.DisposableHandle and androidx.compose.animation.AnimatedVisibilityScope. That is simpler than wrapping the standard objects at each call site. The branch bodies stay as they are: the context is still ignored, the throwable still goes to content, and the mutex is still released after the owner is cleared. DisposableHandle exposes dispose() like LockHandle, so the default branch keeps working as written. I keep app.sync.LockState and Mutex2 because they are still used here.

Other files need a look. Wherever ExecutionContext, LockHandle or the app.motion scope are produced or consumed, the code probably has to move to the standard types as well, or the old classes can go if nothing else needs them. A test should invoke case 9, the mutex case and an index outside 0..17 with a real CoroutineContext and DisposableHandle. It should check that no ClassCastException is thrown, that the throwable reaches content, that the mutex ends up unlocked with no owner, and that the handle's dispose is called once.